The face-verification and color-sequence calls in the tourism campaign flow still declare their endpoints with plain http. Both the normal and UAT variants should reach the same host, port and path over https, so this face data travels over TLS like the rest of the app.

In VerifyFaceServiceCall, both request and requestUat carry absolute @POST URLs with the http scheme, pointing at the same host, port 8080 and the face/verify path, each with a 120-second @Timeout. Because the URL is absolute in the annotation, Retrofit ignores any base URL for these methods. So the scheme has to change right here, and moving to a config-driven base URL would be a larger refactor than this needs. I'll change only the scheme and keep the host, port, path and timeouts as they are. GetColorSequenceServiceCall has the same pattern and gets the same treatment.

Edge cases need a look. The server has to present a certificate the OkHttp client accepts for an IP-address host. The network security config may have a cleartext exception that becomes unnecessary. The third @Timeout method in each interface, and any other service calls in the project, probably need checking for leftover http URLs. A test should record each call through the client and check that both request and requestUat go out with the https scheme on the expected path.